The poem discovery test, DiscoverPoemTest, takes a screenshot at almost every step of its flow: the topic page, the dialect list, the scene list, the create screen before and after recording, the topic after posting, and the detail page. These were useful while the flow was being built, but they are no longer checked by anything. They slow the test and write image files on every run. I want the test to exercise the same journey with the same assertions and no screenshots. I also want its signature tidied, since it no longer needs to declare a thrown exception.

Right now aPoemReadInADialectIsRecordedPostedListedAndOpened walks the whole poem journey. It opens the Tang topic and checks the title reads "#Tang poems#". It filters dialects by "Canto" and confirms Hakka is gone. It picks Cantonese, opens the "Quiet night" scene and checks progress "1/2". It records, posts, and finally opens the Cantonese detail to find "Moonlight before my bed". Between those steps there are seven Host.screenshot calls on the decor views of topic, langs, scenes, create (twice), topic again and detail. No assertion depends on any of them. They are side effects that dump images under names like "poem-topic" and "poem-detail".

Since they verify nothing, I'll delete all of them rather than gate them behind a flag or keep only one. A partial or toggled approach would leave the same cost for no gain. Care is needed around each removal. The Host.runUntil(() -> false, ...) waits that come before a screenshot also settle the UI before the next assertion or tap. The wait after opening the topic, for instance, comes before the title check. So I keep every wait and drop only the screenshot line. The two screenshots at the very end are the last statements in the method, so the test then simply ends with the detail-row assertion.

Before I remove the throws Exception clause I need to be sure nothing left in the method throws a checked exception. The remaining calls are storedUser, the server setup, open, tap, row, Host.runUntil and the view lookups. Probably none of them declares a checked exception. If any helper does, the compiler will flag it, and I would keep the clause. Host.screenshot probably did I/O, and it may have been the reason the clause existed. I'll check whether other tests still use Host.screenshot before deciding whether it stays in Host. Since this is the only file I'm touching, Host itself stays as it is.

The test keeps pinning down the same behaviour: the topic title, the dialect filter excluding Hakka, the progress "1/2", nothing posted without a recording, and the posted Cantonese entry appearing in the topic and opening FeedLanCourseDetailActivity with the poem row. Running it afterwards should pass unchanged and leave no images behind.